The purchase history adapter refers to several types by short, unclear names: the stream helper used for filtering lists, the predicate and mapping function types cast inside those calls, the support dialog and its builder, and the Realm instance and list types. That makes the file hard to read, review and search, and it no longer matches files such as the business helper and the checkout and product detail screens, which are moving to the readable names at the same time. The adapter should reference these types by their proper names, with no change in behaviour.

Today the adapter imports three unclear stream names, j_2, e_2 and d_2, and a dialog class called n from the support app package. It also declares its Realm field as io.realm.G and reads product images into an io.realm.N. The logic around them makes sense: j_2.a wraps a collection, a lambda cast to e_2 tests each element, and the result is used as a boolean, so this is probably an any-match check. In the curbside helper, the chain filters with .b, maps with a lambda cast to d_2, takes the first result with .h, and falls back to false with .c. The names hide all of this, so a reader has to infer the stream library, Predicate, Function, AlertDialog, Realm and RealmList from how they are used.

The cause is simply the type names, not the behaviour. So I rename type references only. The method calls stay as they are: .a, .b, .h and .c on the stream, a_2, .b and .a on the dialog builder. Renaming those would be a different and riskier job that touches every call site and depends on what the library really exposes. Here the imports change and each use of a type name changes with them. Nothing else moves.

I keep the explicit casts on the lambdas, now written as Predicate<PurchaseHistory>, Predicate<NotificationManagementEntry> and Function<AdditionalInfo, Boolean>. They are probably there so the compiler picks the right overload of .a, since that name is shared by several operations. Dropping the casts while renaming could quietly change which method binds, or stop the code compiling, so I leave that choice for later. The builder stays AlertDialog.a_2, because its inner name is unclear too and I only rename the outer type.

There are a few edge cases I don't want to disturb. The tracking-link check still requires the delivery info, the gateway info and the tracking URL to be non-null, and the URL must not be blank after trimming. The customer-arrived check still compares the action with "CUSTOMER_ARRIVED" ignoring case, and it still calls getAction without a null guard, exactly as before. The curbside flag still needs the store-front configurations and their config list to be non-null. It then finds the config named "Curbside.Contact.Store.On.Arrival.Enabled" and compares its value to "true", defaulting to false. The images branch still checks that size is greater than zero before reading index 0.

The same renaming lands in the business helper, the checkout activity and the product detail activity, so the names line up across the project. The Optional, ContextCompat and RealmChangeListener names there follow the same idea. The checkout activity still refers to the mapping function by a fully qualified unclear name in one spot, so it needs a look. Other users of the old Realm, dialog or stream names probably need the same treatment too. The new imports must resolve to classes that actually expose the called members, and the build confirms that first.

Since behaviour must not change, the main check is that the project compiles and the adapter binds rows as before. A test should pin down the observable results. The track-delivery option appears only when delivery providers exist and the tracking URL is set and non-blank. The curbside prompt gives way to the contact link once a CUSTOMER_ARRIVED entry exists. The curbside flag is true only for the named config set to "true" and false when it is missing. The delivery location dialog still builds and shows, and the first product image is used for the cart item when images exist.